The sound manager's stop method has an unclear name, `stop2`, that suggests a second variant although no other stop exists. Its state checks compare against a bare 400 instead of the named player state. The canvas calls it in several places. A plain `stop` name and readable checks would make the audio code easier to follow and to maintain, with no change in behaviour.

Today `SoundManager.stop2(index)` returns early unless the player at that index exists and its state equals 400, which is `Player.STARTED`. `play` also tests against the literal 400. The canvas calls `stop2` for channels 0 and 1 in four places: in `hideNotify`, after the splash images are cleared, when entering the menu if `playing[1]` is set, and on the quit menu choice. Since there is no other stop method, the suffix only confuses. I'm renaming it to `stop` rather than adding a wrapper and keeping both, because the only callers I know of are in the canvas and a second entry point would just need explaining.

The logic stays the same. Both guards use `Player.STARTED` in place of 400, so `stop` still skips a player in any other state, `play` still skips a started one, and a null slot still returns. I'm also tidying things while I'm there: a stale duplicate class comment, unclear javadoc on the volume controls and `isEnabled`, and a loop variable declared outside its loop in `setVolume`. Every call site in the canvas has to be updated together, and I should search the project for any other `stop2` callers. A test should confirm that `stop` halts a started player and does nothing for a null or unstarted one, and that pausing or quitting still silences both channels.